The registration handler no longer matches the registration screen's state: the flag for an already-taken user has been renamed in the contract, so the handler does not compile. Registration must again report duplicate users and clear that flag and the invalid-input flag on a fresh attempt, as it did before.

Today `handleInput` is written as an expression body, `= when (input)`, and on `Register` it reads the fields once and sends `RegisterMutation`. It resets `duplicateUser` and `invalidInput` to false on that path, then sets `duplicateUser` when `onDuplicate` is non-null and sets the invalid-input state from `onInvalidInput`. `Login` posts a `NavigateTo` event. The State's flag is now called `duplicate`, so both references to `duplicateUser` need renaming. The reset-then-set order stays as it is. I still need to check the screen code and any other reader of State for the old name.

I'm also turning the function into a block body around the `when`. With an expression body, the override's return type comes from whatever the branches evaluate to. Editing the `Register` branch could shift that type away from the Unit the interface probably expects. A block body pins it to Unit, and the behaviour is the same. A test should check that a duplicate response sets `duplicate`, that a later successful response clears it along with `invalidInput`, and that `Login` still posts exactly one navigation event.